When I switch the Kartu Keluarga request to another sub-type, files I already picked stay attached. Under the new list, those slots stand for different documents. A marriage-certificate PDF can end up counted as the original KK. Switching sub-type should drop those picks so the form asks for the right documents.

Right now, tapping a sub-type chip in LayananFormScreen only sets subJenis. That change recomputes docFields and syaratInfoList through their remember keys. selectedFiles is keyed by slot names like "dokumen" and "dokumen_2", and those names are reused across the sub-type lists with different labels. So a file picked for "Buku Nikah / Akta Perkawinan" stays under its key after switching to "Perubahan Data KK". It then shows against, and satisfies, whatever requirement that key means in the new list. The SKCK renewal list has the same flaw.

Remapping files between lists makes no sense because the documents differ. The simplest correct fix is to clear selectedFiles in the chip's onClick. I only clear when the tapped option differs from the current subJenis, so re-tapping the selected chip keeps the picks. I'll also fix the comments that describe files persisting.

The test fills the KK form, picks nikah.pdf, and switches sub-type. It should check that the file name is gone and that submitting reports the missing "Kartu Keluarga Asli".